Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 35. A reader has to know which Android release each number stands for. The checks should read as named Android versions while keeping exactly the same behaviour, so the gating is easier to review and harder to get wrong.

In BottomSheetFragment.onStart there are two gates. The first compares SDK_INT with 27 before it turns off fitsSystemWindows on the touch_outside view. The second compares it with 35 before the window work that assumes a dialog and window are present. The same bare-number style appears in many other fragments and activities, including checks against 24, 25, 31 and 33. The comments beside the checks do name API levels, but nothing ties each number to the release it means. I map each number to its Build.VERSION_CODES constant with the same integer value: 27 to O_MR1, 35 to VANILLA_ICE_CREAM, 31 to S, 33 to TIRAMISU, 24 to N and 25 to N_MR1.

I leave the >= comparisons, the !! assertions and the comments untouched, because the goal is readability with no change in meaning. Using the constants needs a compileSdk that defines VANILLA_ICE_CREAM, which probably already holds and is worth confirming. These are compile-time constants, so behaviour stays identical on every device. That means no new test is needed beyond a build and existing runs on devices just below and at each threshold.